Drawing with the doodle tool on a photo whose shape doesn't match the editor's canvas puts the drawing in the wrong place. It gets handed back at the wrong position and size. Reopening an existing doodle layer also misplaces it. The drawing should land exactly where it was drawn on the picture, whatever the photo's proportions.

Right now DoodleActivity passes its `rect` back in doodleView's own pixels, and the editor reads it as if it were in canvas units. When the picture is fitted at a different width in the tool than in the editor's canvas, every coordinate is off by the ratio between the two, and a tall photo shows this most. The load path has the same mismatch. `setLayerImage` gets the layer's canvas-unit geometry along with the source bitmap's pixel size, so it scales against the bitmap rather than the canvas the layer was made for. I'll read a `canvasWidth` extra from the launching intent. I'll scale the returned rect by canvasWidth over doodleView's width. I'll also hand canvasWidth to `setLayerImage` so it converts the layer's geometry itself.

The fallback for the extra on return is doodleView's width, so k is 1 when the extra is missing. The load path instead falls back to 0, and `setLayerImage` will probably need to guard against that. Here the rect is scaled with no offset subtracted, which assumes doodleView covers just the picture. That is unlike DoodleBrushActivity, where the picture sits inside the view. This needs checking, along with the new `setLayerImage` signature and whether the editor actually puts canvasWidth in the intent.

A test should open a tall photo, stroke three quarters of the way down, and check that the returned rect's centre sits three quarters of the way down the editor's canvas.